The BurgerButton composable registers its recompose-restart callback as an inline anonymous lambda. Other composables in the app are moving to named, reusable restart-callback classes. BurgerButton should follow that shared convention so restart handling is consistent and easy to find, without changing how the button recomposes.

Right now BurgerButton emits its ClickNode, asks the composer for the restart scope via composer.r(), and, if a scope exists, assigns scope.d a Ja.g_2 lambda. That lambda calls BurgerButton again with the same modifier, expanded, enabled, sheetState, visible, dismissible, animated, onClick and defaults, casts the restart composer to p_2, passes T.d_2.Z(changed | 1), and returns Unit.INSTANCE. MenuItem, TitleText and similar composables are getting named restart classes for the same job, so I'll point BurgerButton at the drawer package's menu-sheet restart class and pass it every captured argument plus the raw changed value.

The class then has to do what the lambda did: take the restart composer, apply the changed | 1 and Z normalization, and call back into BurgerButton. I still need to check that it really does this, because otherwise the forced bit would be lost. The null-scope branch stays as it is. With the lambda gone, the kotlin.Unit import is unused, so I'll replace it with the import for the new class. A test should trigger a recomposition of BurgerButton and check that it runs again with the same arguments and defaults, and with the forced changed bit set.